The share button on the article screen no longer builds against the reworked platform utilities and article model. The utility package has been renamed, and the accessors for the article link and share text have changed names. Sharing should keep sending the article's link, plain-text body, title and image.

This listener builds a ShareSDK share. It imports FileNameUtil from the old com.eldero.android.platform.util package and reads the link and text from fragment.viewState through getRealUrl() and getShareText(). The title comes from getTitle(). The link goes into shareUrl. The utilities have moved to the utils package. The article model now exposes the share link as getUrl() and the tag-free body as getPlainText(), keeping the original link apart under getOriginalUrl(). The sibling ShareClickListener2 is being moved to the same accessors.

The fix is to point the import at the utils package and use getUrl() and getPlainText(). getOriginalUrl() is the wrong choice here: it is the source link meant for the "view original" action, not the link to share.

I still need to check a few things:
- whether viewState's type actually offers these accessors;
- whether this file calls FileNameUtil.urlToFileName, which the sibling renames to toFileName.

A test should check that the shared URL and text equal the entity's url and plainText. The new model defaults both to empty strings.